The settings screen does not start or detect the app's update service properly. The check for a running update service looks for a class name that does not exist in the app's package, so it never sees the download as running. The tap that starts an update points at the old service class. Tapping the phone row or phone field in settings also does nothing. Updating should work from settings without starting duplicate downloads, and the phone entry should respond to taps.

In MainSetActivity's update handler, when software_need_update is "true", the code calls HCUtil.isServiceRunning with "com.valbeno.service.UpdateService". If it finds nothing running and the SD card is usable, it starts UpdateService with the download url. The update service now lives at com.valbeno.zt.service.HCUpdateService. isServiceRunning compares the whole class name of each running service, so the old string never matches. The "already updating" toast can never show, and a second tap may start another download. I'm updating the import, the class used in the Intent, and the string passed to the running check so they all name HCUpdateService. MainActivity and Main0Activity also check this service by name, and their strings need the same new name, or each screen will judge the service state differently. I considered building the name from HCUpdateService.class.getName() to avoid stale literals. I'm keeping the string literal because the other callers use one.

Separately, in the view setup, rlPhone and etPhone never get the click listener. The onclick_handler probably already has a branch for them that leads to the bind or unbind phone screens, but I still need to confirm that. I'm adding onclick_handler to both, next to the listeners the other rows already use. A test should check that a second update tap while HCUpdateService runs shows the toast instead of starting the service again. It should also check that tapping the phone row or field does the same thing as the phone action.